On the admin screen for managing an assigned permission for a child, a permission signed by two people does not clearly name each signer. Admins need to see who signed: the first signer's name should appear in the first signature area and the second signer's name in the second area. Without this, admins cannot tell which guardian signed, and the record is incomplete. A signed permission that carries two signer names and two signature images should show both names in their matching places.

The manage-assign activity gets the child and the permission as intent extras, "permission_child" and "permission". The permission object holds sig_1_name, sig_1_image, sig_2_name and sig_2_image along with the signed flag and the signing date. Opening the screen also triggers a "children_manage_view" request to the test server. I need to check how the activity fills the signature section, in the views with ids textT and textT2. My guess is that only one name ends up in that section, or that the second area never gets the second name.

Since this is the only file I'm changing, I'm making the test pin the behaviour down rather than reshaping the display. I build an AssignChild and an AssignPermission in code, mark the permission signed with total and complete both at "1", and give it two distinct signer names and two image paths. Then I launch ManageAssignActivity through Robolectric with those extras and wait for the "children_manage_view" call so the screen is settled before I assert anything.

The test checks that the text under textT contains "Lou Hart" and the text under textT2 contains "Sam Hart". I use "contains" instead of an exact match because the areas may add labels or dates around the name. I pass the second area's text as the failure message so a failure shows what was actually rendered. The existing texts helper collects the strings, and I need to import Intent plus the two permission classes. It is still open whether only one signer fills the second area with a blank or hides it. This test doesn't cover that case.